Saving bitmaps to the local cache has two weak spots. When the first cache directory path can't be resolved, the exception escapes before the size-check fallback can run, so saving or lookup fails when it should carry on with an unknown size. And if compressing the bitmap throws, the output stream is never closed, which leaks a file handle. Both should be handled robustly.

In the save path and in the two lookup paths further down, each method builds `new File(getFirBmpPath())` outside its try block, and only `getFileSize` sits inside it. The try/catch is meant to leave `firTotalSize` at -1 when the size can't be found. That value is documented as "unknown, never exceeds the limit". But if `getFirBmpPath()` itself throws, the fallback never applies and the exception propagates out of the method. I'll move the File construction inside each existing try so that any failure in resolving the path leads to the same -1 fallback. `firFilePath` is only used there, so narrowing its scope is harmless. Adding a second catch would only duplicate the handling.

In the save method, `bm.compress`, `flush` and `close` run in sequence inside the outer try. An exception from compress or flush skips `close()` and the FileOutputStream leaks. I'll wrap compress and flush in an inner try with `close()` in a finally, and keep the outer catch blocks as they are so logging behaviour stays the same. A try-with-resources would be neater, but it may not be available depending on the project's minimum Android level, so an explicit finally is the conservative choice. A test should cover two things. When `getFirBmpPath()` throws, the methods proceed using -1. When compress throws, the stream is still closed.